The wave editor screen still loads its level background and its almanac button images through the older asset accessors, while the game screen and skip screen are moving to the reworked asset class. The wave editor should get these assets the same way the other screens do, so it keeps building and shows the correct level background and almanac button.

Right now the wave editor screen builds its "BG" status bar from `assets.getBackground(levelNumber)`, sized to `GameConfig.tempSize[1]` by `tempSize[0]`. It also takes the "almanacBtn" and "almanacBtnPressed" regions from `getHudAtlas()`. The rest of the asset rework moves callers to a consolidated set of accessors. `GameScreen` builds its background with `getLevelBackground(...)` in both its tutorial and normal paths, and `SkipScreen` takes its skip button regions from `getAtlas()`. This screen should follow the same pattern: the level background comes from `getLevelBackground(levelNumber)`, and both almanac regions come from `getAtlas()`. Sizing, the "freeBtn" name, the -80 slot offset and `AlmanacListener` all stay as they are.

I could keep the old accessor names as thin aliases in the asset class. I prefer to move the caller, because aliases leave two names for each asset, and whether the old names survive at all still needs a look. The main risk is the atlas. Both almanac regions must exist in the atlas returned by `getAtlas()`. If a lookup returns null, `LayoutUtils.positionInSlot` or the button will probably fail when the editor opens, so I need to check the atlas contents. A test should open the wave editor for a level and confirm three things: the background comes from that level, both almanac regions resolve to non-null, and the button keeps its offset and pressed image.